The top navigation drops entries. The configuration defines five top routes (Home, Movies, Shows, Live, More), but only three destinations come out: home, EPG and "more". Every configured top route should produce a destination, and "More" should open settings.

Today the view model's mapping from configuration to topNavigation keeps only part of the configured routes. In the test fixture the configuration's topNavigationRoutes titles are Home, Movies, Shows, Live and More. The resulting routes are "page/page-home", "epg" and "more". So Movies and Shows are lost even though they should resolve to pages much like Home does, and More lands on a "more" route instead of settings. The likely cause is that the route resolution only recognises the first page and the special entries, rather than resolving each configured page to its page route.

I plan to resolve every top-level entry by type. Page entries become "page/<id>", the live entry stays "epg", and the more/settings entry maps to "settings". Order has to follow the configuration. The search route still has no sub-navigation destination and should still be dropped, as the existing comment says. startingItem should stay "page/page-home". The test should check the full ordered list of five routes.